The older home screen (DashBoardActivity) has behaviour that nothing checks, and some of it probably does not hold. With nobody signed in it should send the user to the start screen and close itself. Once closed, it should stop reacting to database changes such as a new notice image or a changed name, rather than updating or crashing a dead screen. On a device without the Play Store, the rate and update buttons should open this app's store page in a browser instead of failing. These paths need to work and stay working.

The existing tests for the old home screen cover signing out through the dialog and landing on MainActivity. They do not cover starting the screen with no user at all. They do not cover what happens to its database subscriptions after the activity is destroyed. They also do not cover the rate and update buttons on a device that cannot handle a store link. Those are the gaps. I also suspect the activity leaves its notice and profile listeners attached after onDestroy. If so, a late change to appdetails/general/notimage or to the user's fullname reaches a finished activity, which at best rewrites its views and at worst tries to load an image into a dead context. The same concern probably applies to the newer home, the sub-content screen and the profile screen, so those should get matching checks and, if needed, the same fix of detaching in onDestroy.

For the signed-out case, the test builds DashBoardActivity with no registered user. It asserts that the next started intent targets MainActivity and that the activity is finishing. For the closed-screen case, I sign Asha in, set the screen up, let the database settle, then pause, stop and destroy it. Next I write a notice image and rename her to "Asha Rao", and idle again. The greeting in tvdashBoard1 must still start with "Hello Asha. ". That pins down that the name listener no longer fires, and that the notice write does not crash anything.

For the store fallback, I turn on checkActivities in the application shadow, so starting an intent nothing resolves throws, as on a real device. Then I register a fake browser activity with a VIEW filter for the https scheme in the default category. A store-scheme intent then has no handler, and the fallback to the web page has one. The test clicks btnMasterApp and btnUpdate in turn. Each time, the next started intent's data must be the store's web details page for this app's package name. Checking both buttons in one loop keeps the two code paths from drifting apart.

One edge case matters: without the fake browser, even a correct fallback would throw under checkActivities, so registering it is part of the setup, not decoration. The screen is reached through StartApp.follow, which probably takes it past the start-up flow, so the buttons belong to a settled home screen.